The Bluetooth device scanner can only report whether location services are on. It gives callers no way to start or stop a BLE scan. Screens that look for nearby scales or other devices need a scan that fails quietly when the phone has no Bluetooth adapter or Bluetooth is switched off.

Right now BluetoothDeviceScanner holds a Context and a nullable bluetoothAdapter, and its only job is checking the location mode so callers know scanning can work. Nothing in it actually drives a scan, so every caller would have to reach for the adapter and the LE scanner itself. I want two small entry points, startScan and stopScan, that take a ScanCallback and pass it to bluetoothAdapter?.bluetoothLeScanner. The safe-call chain handles both edge cases at once. A device with no adapter has a null adapter, and the LE scanner is null while Bluetooth is off, so in either case the call does nothing instead of crashing. I'm passing the callback through rather than wrapping results in my own type. Callers such as device matching by serviceUuid or manufacturerId probably want the raw ScanResult.

Permission checks belong to the callers, who must request runtime permissions. So I suppress MissingPermission here, and I still need to confirm that each caller really does request them. A test should pin down that both calls are no-ops with a null adapter and with the adapter disabled, and that stopScan receives the same callback that was started.